Daily scores saved for the same template but a different class, subject or score kind end up sharing one queued outbox entry. Saving one sheet can therefore replace or get mixed up with another sheet's pending scores. The pending marker on the daily marks screen can also show the wrong sheets as pending. Each sheet's queued scores need to stay separate.

At present, naturalKey accepts templateId, classId, subjectId and kind but builds the key from templateId alone, as "daily_scores:$templateId". The save path passes that key to outbox.enqueue with no client UUID, so deduplication rests entirely on this key. Two saves for the same template in different classes or subjects therefore collapse onto one outbox key, even though the payload carries all four values. I will build the key from all four arguments, in the form "daily_scores:{templateId}:{classId}:{subjectId}:{kind}". The signature already takes them, so callers need no changes. Adding a client UUID instead would stop legitimate re-saves of the same sheet from deduplicating.

The screen's pending check calls naturalKey with the same four arguments, so it stays in step. Its comment needs updating, and so do the companion and inline docs. Entries already queued under the old key format probably will not match the new keys, and that needs a look. A test should pin the exact key string and confirm that keys differ when only the class, subject or kind changes.